When a music folder has just over one page of entries (54 songs), or the favourites have 53, the last entry is missing: no next-page arrow appears. The page count in the title is also wrong near page boundaries. Opening a subfolder from page 2 opens it on page 2 instead of its first page.

In Musics the next arrow only appears when the rounded row count, (remaining + 8) / 9, goes above 6. Page 0 holds 53 entries, with slot 53 kept for the arrow, and later pages hold 52 after the previous arrow. With 54 remaining the row count is still 6, so no arrow is placed and the 54th entry has no slot. I'll keep the row formula for sizing, but decide next by comparing the remaining count (total minus page * 52) directly against 53. The title's total / 52 + 1 is also wrong: 53 entries show 2 pages. I'll change it to (total + 50) / 52, so 53 gives 1 page and 54 gives 2. The existing clamp still turns 0 entries into 1 page.

Favorites has the same flaw with 51 per page, 52 on page 0 and a + 9 row offset. It needs the same fix with those numbers: next when more than 52 remain, and (total + 49) / 51 pages. In InventoryClick, the NOTE_BLOCK and favourite-folder clicks pass the parent menu's page to the new menu, so a subfolder opens mid-list. They should pass 0. Tests should check that 54 songs show [1/2], that the arrow sits at slot 53 and the second page holds the last record, that 53 favourites split 52 and 1, and that a subfolder clicked from page 2 opens at [1/…].